When a traveller edits a hotel stay in a trip, the stay's name field is plain text. Typing part of a hotel's name offers no matches from the server's known stays. The contact details also have to be entered by hand. The form should suggest matching stays as the name is typed. Picking a suggestion should fill in that stay's phone number and web site. After saving, the stay's details screen should show that phone number. This saves typing and keeps a stay's contact details consistent with what the server already knows about the hotel.

Today the hotel stay test in this class opens the edit form for a stay that came from a hotel's receipt. It checks that the name "Seeufer Hotel" and confirmation "88123" are prefilled and changes the room description to "Lake view double". It saves, confirms the dialog that says the booking is left as it is, and then reopens TripsHotelEventDetailsActivity. There it asserts that the room, name and "3:00" appear. Nothing covers the name field offering suggestions, and nothing checks that choosing one brings the phone along. That is the behaviour I am adding, so the test has to exercise it end to end.

In the test, I look up the name input as an AutoCompleteTextView with the id trips_hotel_event_edit_name_edit, inside the existing TextInputLayout. I focus it and type "Seeufer". Then I wait on AppOnThisMachine.waitRunningJobs until the adapter has at least one row and the backend has answered everything, so the lookup against the server's stays has finished. Robolectric keeps the form's window GONE from the box's point of view, so the drop-down would never show on its own. I call showDropDown myself, idle the main looper, and find the ListView inside the latest popup window. I pick the row reading "Seeufer Hotel, Zurich, Switzerland" and click it through performItemClick, the way a ListView hands a touch to its item click. I could call the adapter or set the field directly instead, but that would skip the path that actually fills the details.

Filling the phone likely involves fetching the chosen stay. So I wait again until the phone field is non-empty, then assert it reads "+41 44 5550151". The web site comes along on the same pick, but I only pin down the phone here.

Finally, the details screen reloaded after saving must also contain "+41 44 5550151". That proves the picked phone is saved and comes back from the server, not just shown in the form. The fake backend's stays probably need this hotel with that phone and place, and the form's layout and fetch code must exist to match. Those still need a look. The test also depends on the rowShowing helper being present.